The toast helpers in AppUtils pass a bare literal `1` as the display duration. Readers cannot tell what it means without looking up Android's constants. The call should say plainly that these messages stay on screen for the long duration, so the intent is clear and harder to break by accident.

Both showToast and showToastMessage call ErrorCodes.makeText with the application context, the message text, the number 1, and a type. That 1 is presumably meant as a toast duration, but nothing at the call site says so. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is already "long". The only problem is readability. Someone could easily "fix" it to another number without realising it maps to a framework constant. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places.

I'm keeping the constant inline rather than adding a named constant of my own, because Toast already defines the right name. Behaviour stays identical because the value is the same. It's probably worth checking that ErrorCodes.makeText really treats that parameter as a Toast duration. Other callers of ErrorCodes.makeText elsewhere in the project may also use raw numbers and could get the same cleanup. A test would only need to confirm the toast still shows with the long duration.